The standings table for a group still renders its two name columns with `com.sysaria.table.DebugFlags`, and its status column with a status renderer from the `view.renderer` package. The other standings and player tables are moving to the shared text renderer and a common status-icon renderer. This table should match them, so standings look consistent across views and no longer depend on the old renderer classes.

Right now this `StandingsTable` walks the column model with a running index `i`. The first column gets an `IntegerCellRenderer(0)` at width 50. The next two columns get `new DebugFlags(0)` at width 200 each. The fourth gets a `StatusCellRenderer` from `tournamentManager.view.renderer` at width 25, and the column after that gets width 100. Sibling tables, such as the view-table standings and the bracketview player and match tables, are switching to `com.sysaria.common.table.TextCellRenderer` and `com.sysaria.tournamentManager.view.table.StatusIconRenderer`. If this one stays on the old classes it will render differently and keep those classes alive.

The change is a straight swap of renderers and imports. I'll use `TextCellRenderer(0)` with the same argument `DebugFlags` took, and the no-arg `StatusIconRenderer()`. Column order and preferred widths stay the same. One sibling table uses `StatusCellRenderer(true)` from another package. I'll follow the view-table variant instead, since that is the closest match to this class. I still need to check how this class sets up sorting on the header. Other tables now call `installSorting`, and this file may also depend on a renamed `SortableTableModel` method. A check worth adding: columns 1 and 2 carry `TextCellRenderer` and column 3 carries `StatusIconRenderer`.